The login and account screens compare server failure codes against raw numbers such as 104049, 104033 and 4032, scattered across files. Nobody can tell what a number means without a comment. A typo in one copy goes unnoticed. The codes should be named once and shared, with no change in behavior.

In RealNameFragment's onFail, the code checks apiResult.code == 104049. When it matches, it shows the "already real-name verified" toast and calls goback(). Otherwise it falls through to the else branch. A comment is the only thing that explains 104049. The same pattern appears elsewhere: the captcha layout checks 104204 and the image verify dialog checks 104205. The auto-login and user history screens check 104033, and auto-login also checks 4032. The meaning of a code is only given in comments, and the same value can be written in several places.

I'm replacing the literal with ErrorCode.ALREADY_REAL_NAME and importing ErrorCode from the static_ package, next to FragmentId. The constant has to hold exactly 104049 so the branch and the goback() call still behave the same.

Leaving comments beside the numbers would not prevent drift between copies. A shared object does. The other call sites switch to their own ErrorCode constants in the same pass, and QR codes use QrCodeLoginParam. A simple check should confirm that ALREADY_REAL_NAME equals 104049.